The generated factory for OrderReturnRepository declares its dependencies with unclear types: it implements g_2, wraps every source in c, types the bus as b, and types both executor sources as f.b.a.c. Nobody reading it can tell what is being injected, and it does not line up with the dependency-injection and Rx types the rest of the data layer is written against. I want this factory, and its sibling factories, to state their real types: a Dagger factory, javax.inject providers, an Rx CompositeDisposable for the bus, and an Apollo client for the two executor sources. Behaviour must stay the same.

Today ContextSessionFactory implements g_2<OrderReturnRepository> and holds seven providers typed as c<…>. Its get() pulls each provider in order and hands the values to newInstance, which calls the OrderReturnRepository constructor. The logic is simple. The trouble is that g_2, c, b and f.b.a.c say nothing about what they are. Judging from how they are used, g_2 acts as Dagger's Factory, c as a javax.inject Provider, b as something passed in as a bus, and f.b.a.c as the client the repository uses for its executor arguments. The target types are Factory, Provider, io.reactivex CompositeDisposable and com.apollographql.apollo.ApolloClient, and I still want to confirm that OrderReturnRepository's constructor really takes CompositeDisposable and ApolloClient in those positions.

The fix is a type-only rewrite. I swap the three imports for dagger.internal.Factory, io.reactivex.disposables.CompositeDisposable and javax.inject.Provider, then retype every field, the constructor, create() and newInstance(). I write ApolloClient fully qualified inline, the same way f.b.a.c was written before, so no new import is needed. I deliberately keep every field and parameter name as it is, including executorProvider and mainExecutorProvider, even though "executor" is an odd name for an Apollo client. Renaming them would turn a mechanical retyping into a semantic change and would spread across every signature in this file. The class-level and field-level doc comments stay valid as they are.

I considered a narrower option: import the new types under the same short aliases and touch only the import block. Java has no import aliasing, so that is not possible. The other option, adding thin wrapper interfaces named c or g_2, would keep the confusing names alive. Replacing them directly is the only approach that makes the file readable.

The edge case that matters most is the pair of same-typed sources. executorProvider and mainExecutorProvider are both Provider<ApolloClient>, so the compiler cannot catch a swap. While retyping I must keep their relative order identical in the field list, the constructor, create(), get() and newInstance(). Since the code only changes type tokens and leaves the argument lists untouched, the order carries through. I still read each signature once more after editing. The same hazard exists in the sibling factories: ContextAnalyticsFactory puts its executors right after the context, and ContextNetworkFactory has ioExecutorProvider and uiExecutorProvider. Their orderings differ from this one and must each be preserved as they are.

This cannot land alone. ContextAnalyticsFactory, ContextRemoteFactory, ContextNetworkFactory and probably other factories in the same package use the same g_2, c, b and f.b.a.c types, and they need the same treatment in the same change. Any component or module code that calls create() with c-typed providers will also have to pass Provider instances. I need to search for the remaining references and check that g.l.g_2, k.b.c and j.d.t0.b are gone from those call sites, or the build will break.

For tests, compilation is the main guard. Beyond that, a small unit test should build ContextSessionFactory through create() with seven distinct providers, using two different ApolloClient instances for the executor slots. It should call get() and assert that the resulting OrderReturnRepository received executor and mainExecutor in the right positions, with the bus and the other sources wired through unchanged. It should also check that two get() calls return two distinct instances, as the class comment promises.